In the doctor search screen, a new search sends whatever page the list is already on, so searching after scrolling through results can skip the first page. When a request fails, through a network error or the search-failure reply, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter moved forward. New searches should start from page one, and failures should end the gesture cleanly.

Right now the search button's click handler only checks that the trimmed text is non-empty. It then calls BeldaRenNetWorkUtils.getSearchDoctorListInfo with the current pageIndex. Because pageIndex is shared with the paging logic, a fresh query can go out for page 3 or 4. So the search itself should set pageIndex back to 1 and clear isLoadMore. That way the success handler for 135 will probably treat the result as a fresh list rather than add it to the old one. That assumption still needs a look in the 135 branch.

In mHandler, case 0 (network error) and case 136 only dismiss mLoadingDialog, with case 0 also showing a network-error toast. The refreshLayout gesture is never finished, so the indicator hangs. I will put the same handling in both cases. If isLoadMore is set, I decrement pageIndex, because the load-more path probably increments it before sending, and call loadmoreFinish(0). Otherwise I call refreshFinish(0). I am keeping the failure handling inside each case rather than adding a shared helper, to keep the change small. A test should check three things: after paging and then searching, the request carries page 1; a failed load-more leaves pageIndex unchanged and stops the footer spinner; a failed refresh stops the header spinner.